Activities that look things up through ServiceLocator2 are full of explicit casts, because each lookup hands back an untyped object even though the caller already passes the class it wants. The same noise shows up where presenter fields such as layoutController and binder, or a weak reference to a WebView, are read. The casts make calls like the permissions-result check or the active-user lookup hard to read and easy to get wrong. They also hide type mismatches until run time. Lookups should return the requested type directly, and behaviour must stay exactly the same.

Right now every call site asks ServiceLocator2.get for a class, for example PermissionsManager.class, ServiceRegistry.class or ConversationNavigator.class, and then casts the result to that same class. In ConversationActivity.injectDependencies that is nine casts in a row. onCreate wraps the ServiceRegistry lookup in parentheses just to call getActiveUser, and onRequestPermissionsResult does the same for the PermissionsManager lookup. CreatePageActivity, VegaMainActivity, SettingsActivity and SuggestAvailableTimesActivity repeat the same pattern. The cast always names the class that was passed in, so it adds nothing.

The cause is the signature of the lookup. The caller passes the class token, but get returns a plain object. Once get is declared to return the type of the token it receives, the compiler infers the type at each call site, and the casts can go. A chained call then reads naturally as ServiceLocator2.get(this, ServiceRegistry.class).getActiveUser(). I prefer this to a separate typed helper per service or wrapper accessors in each activity. The class argument is already there at every call site, so making the one method generic fixes all callers at once and adds no new API.

The same cleanup applies to a few non-locator reads. In ConversationActivity, conversationPresenter.layoutController is cast to ConversationLayoutController and conversationPresenter.binder to ConversationBinder. Those casts only become redundant if the presenter declares the fields with those types. I need to check how the presenter declares them and tighten the declarations if needed; otherwise the code will not compile. In CreatePageActivity, webViewRef.get() is cast to WebView, which points to a raw or loosely typed reference that should carry WebView as its type parameter. The logger chain there also has an extra LogRecordBuilder cast on the result of withLogSite. I can drop that one and keep the cast on atDefault(), since I am not changing the logger API.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast where the value is assigned or used. So a wrong binding still fails with a ClassCastException at the same call site, just as it does today. Null handling is unchanged too. In onCreate the groupId extra is still allowed to be null and is passed on as before. The webView null check in CreatePageActivity stays, and the result is still only loaded with about:blank when it is non-null. One thing to watch: VegaMainActivity passes a cast-to-Context activity into get. That argument cast has nothing to do with the return type, so I leave it as is.

Every other caller of ServiceLocator2.get across the project should get the same treatment, since leftover casts will still compile but remain noise. I also need to check whether anything relies on get returning a plain object, for example by assigning it to a field of a supertype. Those sites should still compile through inference, but they deserve a look. Any subclass or test double of the locator also has to follow the new signature.

There is no behaviour to assert beyond what exists already, so the main check is that everything compiles without unchecked warnings at the call sites. A small unit test on the locator should confirm that binding an instance and getting it by its class returns the same object with the requested static type. Existing tests for onRequestPermissionsResult, where the permissions manager handles the result first and the superclass only sees unhandled request codes, should keep passing unchanged.